The controls screen tests repeat the same setup in several places. Each one puts a simulated pump in range, connects it through the app, accepts pairing and waits for the connection. Two tests also repeat the same finish flow: tap Finish, confirm the sheet, then check that the summary opens and will return home. The copies have started to drift in small ways, and they make each test harder to read and to extend. I want that shared setup and finish flow written once. The tests should read as their scenario only, with no change to what they check.

Today three tests in ControlsScreenTest each build a simulated pump and add it to TestPumpApplication.pumps. Each then starts a connection through an app entry point and calls test() on the resulting Completable. They call acceptPairing(app) on the pump, waitFor the observer to show a completion or an error, and then assertComplete. The Puma tests connect through pumpApi.registerDevice, and the Lima test connects through limaManager.connect. Both of those take a PumpInfo and give back a Completable. Two of the tests also end the same way. They click the "Finish button" tag, idle, confirm the sheet, and wait for the next started activity from shadowOf(controls). They assert that it is SummaryActivity and that EXTRA_RETURN_HOME is true.

The connect sequence differs only in the pump, its SolvaVo type and which connect function is used. I'll pull it into one private generic helper, bounded on SimulatedPump, that takes the pump, the type, and a function from PumpInfo to Completable. Callers can then pass method references such as pumpApi::registerDevice or component.limaManager::connect. This needs imports for Completable and SimulatedPump. The helper returns the pump typed as its concrete class, so Puma tests can still call tick and the Lima test can still read state and sessions. I'll fold the assertComplete into the waitFor result. waitFor probably returns the non-null value from its block, which is the observer itself, so chaining the call keeps the current behaviour.

I considered having the helper build the pump itself, but the Lima test has to seed pump.sessions before it connects. In that test I'll create the SimulatedLimaPump, add the stored session, and then hand it to the helper. Registering with TestPumpApplication.pumps then moves inside the helper, which still happens before connect, as it does today. That ordering matters, because the pump has to be in range before the scan or connect.

The finish flow becomes a second helper that takes the ControlsActivity and returns the summary Intent. Callers still need the Intent for their later assertions. The summary assertions stay in that helper, so every caller keeps the same checks. I'll leave the first test's own finish path alone, because it takes part in different navigation.

One point to watch is the user-row setup: the thread that calls getUnsyncedSessionCount. It has to stay before the connect in the finish tests, because home makes that row before the controls open. I'll keep it in each test and add the same comment the Lima test already carries to the Puma one. A shared helper could hide that requirement, so it stays out.

The tests already pin down the behaviour. The connect still asserts completion. The finish still asserts that SummaryActivity opens with EXTRA_RETURN_HOME set. The stored-session queries after it are unchanged. Running the three tests after the refactor should show nothing weakened. It is worth checking that the type inference on the method references settles on Completable for both registerDevice and limaManager.connect. If limaManager.connect has extra defaulted parameters or a different return type, the reference won't fit and needs a lambda.